The 幸福寄 order screen can send orders that do not match what the user sees. Deleting the only sender or the only contact clears the card, yet an order still goes through with the old address. A weight under 1 kg brings a warning but is kept. Tapping 自己送 changes only the button colours, so every order still goes out as pickup. When the network fails, nothing tells the user. The screen should demand fresh addresses and a valid weight, send the delivery mode the user picked, and report failed requests while staying open.

Today, when the sender list comes back empty, XingFuJiActivity shows tv_jjr, hides the item, resets the price to "¥ 0.0" and clears senderAreaCode. It leaves senderAddressId and jjrAddressList as they were. The check before ordering therefore still sees the deleted sender's id and lets the order through. Tapping ll_jjr also works from the stale list, so it probably does not open AddAddressActivity. I will clear both the id and the list in that branch. Then "请选择寄件地址" blocks the order and the user is sent to add an address. The receiver branch near tv_sjr needs the same treatment. That block still needs a careful look so its id and list are reset the same way.

The weight popup assigns weight from etInput before it validates. Entering "0" shows "重量最少为1kg" and returns, but weight stays "0", and the existing "请选择重量" check only catches an empty value. The least invasive fix is to blank weight in the under-1 branch before the toast. An empty input already ends up as "", so both bad inputs land on the same refusal. I prefer this to validating into a local variable first, because the existing comment and order check already assume the field is "" when the input is invalid.

serviceType starts as "1" and is sent with every order, but the tv_ziji and tv_shangmen cases only swap backgrounds. Each case will set it, "2" for 自己送 and "1" for 上门回收, and I will update the comments on the field and the switch to match.

For failures, XingFuJiPresenter catches parse exceptions and only prints them, and most callbacks do not override onError. A dead connection therefore leaves the screen silent. I will make each catch and a new onError call view.onResult("请求失败", "-1"), following what the order callback already does with the server's msg and code. The view probably toasts the message and finishes only on a success code, so "-1" should keep the activity open. I should confirm that in onResult rather than assume it.

The test needs to run the whole flow on one screen instance. It waits for the initial price, picks a time, then deletes CUA1001 on the fake server and posts RefreshEvent(false). It asserts the empty sender card, the "请选择寄件地址" toast, and that tapping ll_jjr starts AddAddressActivity. After posting a new default sender it waits for "总部基地1栋". The receiver side mirrors this: delete express address 1, refresh with true, check "请选择收件地址" and the AddAddressActivity start, then add 赵六. Weight "0" must give "重量最少为1kg" and later "请选择重量". Weight "2" is accepted, and 自己送 is tapped.

To check the failure path, the test points the dorvobex.server property at a closed local port, orders, and waits for "请求失败", with the activity not finishing. It then restores server.baseUrl() and orders again until the activity finishes. The last parcel must carry senderName 王五, recipientName 赵六, weight "2" and sendType "2". That proves the new addresses, the corrected weight and the chosen mode all reach the server.